In the Google Maps camera code, `centerOnMyLocation` calls its `GoogleMap` parameter `mapBoxMap`. That points readers to the wrong map library and makes the code confusing. The parameter should be named for what it is, with no change to behaviour.

`centerOnMyLocation(FragmentActivity, GoogleMap mapBoxMap)` reads the current location from the map. If a location is known, it animates the camera to it. If `getMyLocation` returns null, it shows the "looking for GPS" toast and leaves the camera where it is. The parameter is a `GoogleMap`, but it is named `mapBoxMap`. That name probably comes from copying a Mapbox-based version of the same business class. Anyone reading this Google Maps implementation could be misled about which SDK object they are holding. I'll rename it to `googleMap` and update its two uses, the `getMyLocation` call and the `animateCamera` call.

This is a pure rename with no logic change. The null branch keeps its toast and the camera still does not move. Because Java parameter names are not part of a method signature, a parameter name has no effect on callers or on the superclass signature. I'll make similar misleading-name fixes elsewhere in the same pass. Behaviour tests should stay unchanged; all that's needed is a check that the project still compiles.